The constructor of MCropPictureView reads its styled attributes into local variables whose names don't match what they hold. The value of the `rectangle` attribute is stored in a variable called `roundness`. The `magnifying_glass` flag lands in one called `fixed`. A reader comes away thinking the crop is round when it is rectangular, or that something is fixed when it is really the magnifier toggle. I'd like the locals renamed to match the attributes and fields they feed, with behaviour left exactly as it is, so the initialisation reads correctly.

Right now the constructor pulls several values from the VCropPictureView styleable, and from hardcoded defaults when there is no attribute set. It holds them in locals and then copies them into fields. Two of those locals are misleading. `roundness` holds the `VCropPictureView_rectangle` boolean and is assigned to `rectangular`, which says the opposite of what it means. `fixed` holds `VCropPictureView_magnifying_glass` and is assigned to `showMagnifier`. The `px8` temporary is only used once, as the default for the handle size. Nothing is wrong at runtime. This is purely a readability problem that could lead a future maintainer to invert logic.

I'll rename `roundness` to `rectangle` and `fixed` to `magnifyingGlass`. That gives them the same names as the attributes they come from, and it reads naturally at both use sites: the styleable read and the field assignment. I'll also inline `helper.px(8)` as the default argument and drop `px8`, so both branches compute the handle size the same way. I'm leaving `free`, `crop_width`, `crop_height`, `aspectX` and `aspectY` alone. Renaming those too would widen the change without fixing anything misleading. Every rename has to be made in both the attributed branch and the null-attrs branch, plus the final assignment, or the code won't compile.

The defaults must stay identical: `rectangle` is true in both branches and `magnifyingGlass` is false. No other file should need touching, since these are locals. To confirm nothing changed, a test can build the view with and without attributes and check that `rectangular`, `showMagnifier` and `touchRange` get the same values as before.